Several comments in the bubble shooter game's activity read loosely or say slightly the wrong thing. The board note implies a value is a bubble rather than its colour. The shot note says the bubble stops "before" the top. The marking note has a stray comma that detaches "of that colour" from the bubbles. The comment on the cell-size helper adds nothing. Readers should get short, exact descriptions so they do not misread the game logic.

The activity keeps the board as `int[ROWS][COLUMNS]`, where 0 means empty and 1 to 4 pick an entry in `COLORS`. The current comment says "a bubble of that colour", but the stored number is the colour itself, so I'll phrase it as the bubble's colour. The comment on `shoot` says the bubble stops "before the top or a bubble". I'll change it to "at", after checking that the loop in `shoot` really does stop there. On `mark`, the comma after "(r, c)" makes "of that colour" read as if it describes the cell. The method's condition rejects cells whose `board` value differs from `colour` unless `colour` is 0, so dropping the comma ties the colour to the counted bubbles, which is what the code does. The note on `cell()` only restates what the one-line min over width and height already shows, so I'll drop it rather than reword it.

None of this touches executable code, so behaviour stays the same. The existing test that sets up a board and calls `shoot` through AppTest should keep exercising the same paths. I'll reread its own comment, since "red pops red" is redundant, and trim it in the same pass. I'm doing the same kind of tidying on comments in other classes alongside the small Splash robustness fixes.